RxJava's Schedulers class is imported under the alias RxSchedulers in InsurancePresenter and in many other presenters, activities, fragments and widget providers. Nothing in these imports clashes with another Schedulers type, so the alias only adds a second name for the same class. Readers have to map it back, and search for Schedulers.io() misses these call sites. The wanted outcome is that these files use the plain Schedulers name, consistent with how AndroidSchedulers is already used, with no change in threading behaviour.

Today InsurancePresenter imports io.reactivex.schedulers.Schedulers as RxSchedulers. It calls RxSchedulers.io() in four places: the vehicle insurance items stream, the deferred vehicle asset subscription, the clearVehicleAsset completable and publishVehicleAsset. The alias renames the class and nothing else. AndroidSchedulers sits next to it under its real name, so the file mixes the two styles for no clear reason. I am not sure why the alias exists. Its imports bring in no other Schedulers, so I see nothing it would be avoiding.

The fix is to import Schedulers directly and rename each call site, leaving the scheduler choices alone: io() stays io(), and MorePresenter's newThread() stays newThread(). One other option is to keep the alias and make the other files match it. That would spread an indirection that serves nothing, so I would rather drop it everywhere. The same edit covers RestorationPresenter, BaseFormPresenter, UnpaidFinesWidgetProvider, OffenceDetailsPresenter, CascoPresenter, BaseVehiclePresenter, EditVehicleLicenseActivity, BaseOnboardingFragment and MorePresenter. In each one I still need to check for any local type or import named Schedulers that the bare name could clash with. MorePresenter also imports io.reactivex.Scheduler, singular, which is a different name, so it does not clash.

This is a pure rename, so the compiler is the main safeguard. Any leftover RxSchedulers reference will fail to resolve once the alias import is gone. No new test is needed. Existing presenter tests that swap schedulers through RxJava plugins should pass unchanged, which confirms that the subscribeOn and observeOn behaviour is the same.